On the mobile-change code screen, if I go to another page and come back with Back, typing the correct code no longer takes me back to the profile. The confirmation should still finish the change and return to the profile after such a detour.

Today EditMobileValidationFragment observes viewModel.isConfirmed() with getViewLifecycleOwner(). Only a confirmed result triggers the return to the profile through navigator.intrinsicNavigate, and every result re-enables the button and stops the spinner. Going to another page destroys the fragment's view, which removes that observer. The registration sits inside a nested block, and it probably does not run again when the view is rebuilt, though that still needs a look. So after the return nothing hears the result. Registering it again in onViewCreated would also work, but I would rather observe with the fragment itself. LiveData then holds the observer while the fragment is on the back stack and only delivers once the fragment is started again, so it should neither navigate nor touch the button while the screen is hidden. If the registration block can run more than once, switching to the fragment as owner could stack duplicate observers, so I need to check that.

ReportFragment's getIsFinished and getSubmitMessage observers have the same shape and get the same change. The test logs in, opens user/mobile, sends a code, waits for the Confirm screen and records its destination. It then opens a comments page, presses Back twice because the start shows a notice, and waits to be on the code screen again. It types the server's last code for the number, expects to leave the code screen, and checks that the server now stores that mobile for user 42.